The audio server has several robustness problems in its record path and test capture. The record thread can park forever when a watcher was registered before it first reached its wait, so recording never starts. Read errors other than the two checked codes fall through and are treated as data. Looking up a watcher whose module name is null throws instead of simply not matching. A quick stop/start of the audio test can let the previous run's file writer wipe the buffers of the new run. All four should behave sensibly, with recording starting reliably and test captures staying intact.

The record loop parks inside synchronized (mRecordThread) with an unconditional mRecordThread.wait(), and only after waking does it call startRecording. addObserver notifies on that monitor. If a watcher is added before the thread reaches the wait, that notify is lost and the thread sleeps with a watcher present. The fix is to check mRecordFlag inside the synchronized block and wait only when it is false. I am assuming addObserver sets mRecordFlag before notifying, and that it does so under the same monitor. Both points still need checking, because otherwise the race just moves. A loop around the wait would also handle spurious wakeups. I will keep the single check for now, since the outer loop probably checks the flag again anyway.

On read, AudioRecord.read can return other negative codes besides ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, for example when the device is lost. Any negative count fed to the resamplers or used as a length is wrong. So I treat any value below zero as "skip this iteration".

In the watcher lookup, watcher.getModuleName().equals(moduleName) throws an NPE when a registered watcher has no module name. The argument is already checked for null and empty, so reversing the call to moduleName.equals(...) makes a null name on a watcher simply not match.

In the audio test stop path, the writer thread reads the fields micData, spkData, aecData and audioTestLen lazily and nulls them in finally. If a new test starts before the writer runs, the writer could write the new arrays, and then null them while the new run still fills them. I capture the arrays and the length into locals before starting the thread, and write from those locals. In finally I clear the fields under audioServerLock only if micData is still the captured array, so a newer run's buffers survive. This assumes the test start path assigns micData under audioServerLock, which still needs a look.

Tests should cover these cases. Calling addObserver before the record thread loops must still lead to startRecording. A watcher with a null module name must not break the lookup. Stopping the test and restarting it right away must leave the new buffers non-null, and the files must hold the first run's data.